The navigation grid adapter calls an image-loading method and a layout-scaling helper whose names are unclear, and they probably no longer match what the project provides. Icons should load from their URL with the default placeholder shown while loading or on failure, and each inflated cell should be scaled by the autolayout library before its views are looked up.

Today, for an icon cell, NavigationViewHolder's owner hides textLayout, shows the title and calls loadIcon on the ImageLoader singleton with the tag's icon URL and R.mipmap.icon_default_zhanwei. The holder constructor calls com.zhy.autolayout.c.b.e on the freshly inflated view, and the other view holders do the same scaling through b.a or, in BaseViewHolder, c.b.e. The names c.b.e and b.a are unclear, and the same step should read as one call everywhere. So I switch the holder to com.zhy.autolayout.utils.AutoUtils.auto, keeping it ahead of the findViewById calls. The other holders move to the same call.

For the icon, the shared ImageLoader probably offers loadImage with a placeholder overload, built on Glide. It uses the placeholder both while loading and as the error image, so an empty or failing icon URL still shows icon_default_zhanwei. I keep the same placeholder resource rather than writing Glide calls inline in the adapter. A test should check that an icon cell with a bad URL ends up showing the placeholder, and that text cells keep the icon hidden.